In the leave review history list, recycled rows show the wrong avatar. A row that loads a photo can stay hidden after it was reused for a letter avatar, and one row's random circle colour bleeds into other rows. Each row should show its own avatar consistently while scrolling.

In onBindViewHolder, when a path exists, Picasso loads it into holder.image_header and image_by_default is set INVISIBLE. The image view's visibility is never set, though. The fallback branch probably hides image_header, and if a holder bound that way is later reused for a row with a photo, the photo loads into a view that stays hidden. I'll set image_header VISIBLE explicitly in the photo branch so each bind fully sets the state it relies on.

In the fallback branch, the background of image_default is cast to GradientDrawable and recoloured with a random palette colour. Drawables from the same resource share constant state, so setColor on one probably changes every row using it. Calling mutate() before the cast gives each view its own state, and the existing cast still holds because mutate returns the same drawable. A test should scroll a mixed list and check that photo rows show their image and that letter avatars keep separate colours.